The TreeMap_Comparable monitor holds the full violation header in a variable called fullMsgTop. That name is cryptic, and it doesn't match the naming the other property monitors are moving to for the same string. Anyone reading or maintaining these monitors has to work out what the "top" of a message is. I'd like the violation header string in this monitor to carry the same clear, descriptive name used elsewhere, so the monitors read consistently. Behavior must not change at all. The same two CRITICAL lines should be logged under the same conditions, with identical text.

Right now the monitor's event methods each build one string: "Specification TreeMap_Comparable has been violated on line " plus the line from ViolationRecorder.getLineOfCode(staticPart), followed by the documentation sentence. The result goes into a local called fullMsgTop. That local is passed to validate for a single key, or to validateAll for a map, and in both helpers the parameter has the same name. validate logs the header and then the fixed "A non-comparable object is being inserted into a TreeMap object." line, but only when the argument fails instanceof Comparable, and null fails that test. validateAll walks entrySet and validates each key only, so values are never checked.

The only problem is the name. "fullMsgTop" suggests the top of some larger message but doesn't say it is the violation report. Sibling monitors are settling on violationMessage for the same concept: ServerSocket_Backlog, ServerSocket_Port and DatagramPacket_Length's parameter. Using that name here makes the monitors read alike. In Byte_BadDecodeArg the string that gets renamed holds only the property name, so there specName is the better fit. Here the string is the whole composed header, which makes violationMessage the right choice.

I'll do a plain rename and leave the structure alone. One could argue for building the message lazily, only when a violation actually happens, because the comment notes it is built on every event even when nothing is logged. Or the three copies of the string construction could be pulled into one helper. Either one changes when getLineOfCode is called or how the code is laid out, and that goes beyond the stated goal. I'll keep the existing comment as it is, since it stays true. The rename covers both helper parameters, the call that forwards the parameter inside validateAll, and the locals in the three event methods: the first one at RVM_lastevent = 0, event_put, and event_putall. In each of those, the call on the next line has to use the new name. Since every occurrence is in this file and the names are private or local, no other code depends on them. The Javadoc above validate doesn't mention the name, so it needs no edit.

The edge cases stay as they are because nothing about control flow changes. A null key still logs. An empty map still logs nothing. A map with several bad keys still logs the pair once per key. Every method still returns MOP_result as true.

A test should pin the output and not the name. Putting a non-Comparable key, and separately a null key, should produce exactly the header with the correct line number, followed by the fixed sentence, both at CRITICAL. putAll with two non-Comparable keys should produce two pairs. An empty map should produce no output, and a Comparable key should produce none either. Each event should still return true. If output matches before and after, the rename is complete and didn't break compilation anywhere in the file.